When a user opens the AMS approvals from the menu and comes back after the login's keep time has run out, the menu still shows the AMS approval section even though they are no longer logged in. After a session expires, the AMS section should be hidden so stale approval entry points are not offered.

In MenuListFragment, updateMenuItems(boolean isLogin) first blanks the fingerprint and AMS rows, clearing their text and listeners, and then brings them back only if their conditions hold. By its own comment, though, it never hides the AMS section container, mAsmsMenu_ll. So once the section has been shown for a logged-in user, it stays visible after the session lapses: an empty shell with its labels and listeners cleared. I could add an explicit hide in the logged-out branch. It is cleaner, though, to set mAsmsMenu_ll to GONE alongside the other resets at the top. Then every call starts from a blank state, and the section comes back only where AMS is granted. Probably that later path already sets it visible, but I should check that it does so explicitly. I will also update the method comment.

For the test, I log in, open FileManagerActivity, and confirm that ams_mobileapprove_ll is visible and that tapping the waiting-list row starts AMSViewActivity. Then I pause and stop, push preference_loginkeep_logout_time into the past, and restart and resume. The test asserts that the user is logged out and that the section is GONE.